Point-of-interest marker icons load through Picasso using an in-project downloader, app.image.net.HttpDownloader. The app should use Picasso's standard OkHttp-based downloader for these icons instead, while keeping icons cached on disk in the same "pw-pois" directory under the app cache.

Today, when `poiPicasso` is null, `Point` builds a dedicated Picasso instance. It points a disk cache at `new File(context.getCacheDir(), "pw-pois")`, hands that directory to `HttpDownloader`, turns indicators off and keeps the built instance. The only problem is which downloader gets plugged in. I want the maintained, library-provided path, not our own class, so the fix is to swap in `OkHttp3Downloader` and leave the rest of the builder setup alone. That downloader also accepts a `File` cache directory, so `saved` passes straight through and the cache location stays the same.

Nothing else in this file refers to `HttpDownloader`, but I still need to check whether other code imports it and whether the build already pulls in the Picasso OkHttp3 downloader artifact. Old files in "pw-pois" may not match the new cache format, though that only causes re-downloads. A test should confirm `poiPicasso` is still built once and that POI icons load and land in that cache directory.